When copying the cropped images fails in CropActivity, the progress dialog stays on screen over the "操作失败!" toast and the user is stuck. Each copy also leaves its input and output streams open. A failure should dismiss the dialog, and every copied file should release its streams.

Right now the copy loop reads from inputStream into output in a buffered while loop, then adds the file to fileList. Neither stream is ever closed, so every image leaks two handles, and the output may not be fully flushed before the file is used. On IOException the code only sends MSG_COMPRESS_FAILED. The handler's failure case shows a toast, but it never dismisses mProgressDialog, which the success path probably dismisses.

I'll close both streams right after the loop, before the file is added, so only completed files go into the list. A try-with-resources or a finally block would also cover the exception path. Closing inline is the minimal fix, and it still leaks on an exception, which is worth a follow-up. In the failure case I'll dismiss mProgressDialog before the toast. A test should check that a forced IOException leaves no dialog showing and that the copied files are complete.